The static helper `getJson` in the location add-area screen reads a JSON file from the app's assets and never closes its reader, whether the read succeeds or fails. Repeated calls can leak file handles and asset streams. The reader should always be released once reading finishes.

Right now `getJson` builds a `BufferedReader` over `am.open(fileName)` inside the try block and reads lines into a StringBuilder until `readLine` returns null. Nothing ever closes the reader. On an `IOException` the catch clears the builder and the method returns an empty string, again leaving the stream open. That is the leak. To fix it I hoist `br` above the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where `am.open` itself throws and `br` is never assigned. The close call gets its own try/catch because `close()` can throw, and I don't want that to override the result. Closing the BufferedReader also closes the wrapped InputStreamReader and asset stream.

I'm choosing this over try-with-resources because the explicit finally fits the file's existing catch-and-printStackTrace style. It also avoids depending on the project's language level. The return value and the clearing on error stay the same. A test should check that a valid asset still comes back concatenated and trimmed, and that a missing asset still returns an empty string without throwing.